The ranking screen no longer builds after its presenter, view model and tab pager adapter were reworked. Their constructor parameter names changed, and several getter and setter calls became properties. The intro-model lookup and the nullability of the highlight id list changed as well. The ranking screen needs to compile against these reworked classes and behave exactly as before. That covers the tab pager, the concierge tutorial scenes, the first-time flag and the progress-button reset. It matters because the rest of the app is moving to the same style, and the whole app cannot build until this screen catches up.

Today RankingActivity talks to its collaborators in getter and setter form. It builds RankingPresenter with a `context` argument and reads `mViewModel.conciergeIntroModel`. It calls `setCurrentTab`, `getTabSize()` and `setPushedButtonToGetRanking(false)`, and it passes `pageCount` to RankingTabPagerAdapter. The reworked classes no longer offer that surface. The presenter now names its callback parameter `listener` and exposes `isPushedButtonToGetRanking` as a property. The view model has `currentTab` and `tabSize` as properties, and the intro model is fetched through `getConciergeIntroModel()`. The adapter wants `tabSize`. The same migration shows up elsewhere: ProfileActivity now uses PreferenceIO flags as properties, and MicDetailActivity reads the mic location through `getMicLocation()`.

The fix here is mechanical. I keep every call site where it is and only switch the form. Renaming the presenter argument to `listener` also matches what the activity really is, an IRanking callback, not just a context. I am not adding compatibility shims in the view model or presenter to keep the old names alive. The other screens are already being moved to property access, so shims would only keep two styles side by side.

One spot needs care. `model.highLightRids` is now nullable, so indexing into it needs a non-null assertion. It is read just after the tutorial tab id has been located at `index`, so the list is probably non-null whenever this branch runs. That still needs a look in the intro model, because a null here would now throw at runtime instead of failing at compile time. The existing comment about bounds still applies unchanged. The element after the tutorial tab id is read as the page index, so that id must never be the last entry, or `index + 1` goes out of range.

The screen also calls `changeWholeChildrenVisibility(view, value)` in the old two-argument form. The behaviour now lives on a View extension, so I am adding a small private forwarder. It keeps those calls readable without rewriting each one, and it leaves the behaviour in one place. I should confirm that the extension is imported and takes the same visibility int.

Behaviour must not drift. `setupViewPager` still resets the tab to `TabMove` before either adapter is built, and it still builds a second adapter for the tutorial container. Both tab loops still run from zero up to, but not including, the tab size. When the intro model comes back null, the end of the tutorial still hides `layout_scene` and `tutorial_parent_frame`. The push flag is still cleared once ranking data arrives.

For verification, the first thing is a clean build of this file against the new classes. Beyond that, a test should pin down a few things. The pager adapter should receive the view model's tab size, and each tab should get its enlarged icon. Stepping through the concierge scenes should end with both overlays hidden once the intro model is exhausted. A scene that highlights the tutorial tab should move the tutorial pager to the page stored right after that id. After ranking data is delivered, `isPushedButtonToGetRanking` should read false.